The device-switch list builds each deploy picture URL from a hard-coded static-file base. Other adapters do the same, and their bases disagree across hosts. Images should load from whichever server the app is configured for, with every list sharing one consistent base.

Right now WlwSwitchFragmentAdapter's convert concatenates a literal static-file prefix with item.getDeployPic() and passes the result to ImageLoadUtils.load. The same pattern appears in CamAdapter, ZjAdapter, UserSelectAdapter, NsJlAdapter, MapTjAdapter and others. The prefixes differ from adapter to adapter, so some lists probably point at the wrong server. Pointing the app at a different backend would mean editing every adapter. I'll have each adapter ask HttpManager.getInstance().staticUrl() for the base, so the static path comes from the same place the HTTP layer is configured. Adding a per-adapter constant would only keep the duplication.

staticUrl() has to return the base with its trailing separator, because getDeployPic() is appended directly with no slash. The rest of convert, including the remark text and counts, stays as it is. A test should confirm that the switch item's image URL equals staticUrl() plus the deploy pic name for the configured server.